In image search, pressing Previous from a short last page lands in the wrong place. With nine matches in pages of eight, Next shows the ninth, but Previous steps back by only one result instead of returning to the first full page. The range label also shows a bogus range when a page comes back empty. Paging back should return to the earlier page.

Right now the Previous handler computes the new start as result.getStart() minus result.getImages().size(), clamped at zero. That works only when the current page is full. On a trailing page with one image, the offset drops by one, so from start 8 it asks for start 7 and returns a shifted window rather than the first page. The real step size is the page size, not the size of whatever page is showing. I don't want to hard-code a number the server chooses, so I'll keep a pageSize field and in showResult raise it to the largest image count seen so far. The first page is normally full, so by the time Previous can be pressed the value is already right.

An empty page would make the range label read start+1 through start, which is nonsense. So I'll set the label to an empty string when images is empty. The test should find nine matching photos: eight on page one, Next shows one, then Previous should give back a page whose range text equals the first page's.